The home follow list and the category video list tests check titles and nicknames but never check which cover image each cell loads. Thumbnails could break without any test failing. The "what did Glide load" check should be reusable across test classes.

LivingThemeTest keeps a private glideModel(view). It reads the Glide Request stored in the view's glide_custom_view_target_tag, then reads that request's private "model" field by reflection. It uses this to wait until progress_img points at the downloaded file. Other test classes, such as HomeFollowListTest and CategoryVideoListActivityTest, now need the same check on iv_followed_thumb. Copying the reflection into each class would spread one fragile trick around. I'll move it as an internal top-level function into the shared helper file next to waitUntil in com.dorvilio.cycle. LivingThemeTest then imports it, and the private copy goes, along with its View import if nothing else uses it.

It still returns null when no request is attached, so callers should poll or assert after layout. The new tests give rooms and replays an explicit thumb URL and assert that glideModel on the cell equals that URL. The category test also checks that the banner row holds the one banner.